The care plan notes presenters each carry their own handling for 403 and 500 responses, which shows up as no-results layouts, try-again screens or stopped spinners. We want them to react only to 200 and 401, with any other status leaving the view as it is.

Today the partner presenter's `onResponse` switch has its own 403 branch and its own 500 branch. The 403 branch hides both indicators, shows the no-result layout and refreshes the recycler. The 500 branch hides the loading indicator. If a page or a swipe refresh is in progress, it also hides the pagination indicator. Otherwise it shows the try-again layout with `server_not_responding` and `sad_cloud`. `MyCarePlanNotesPresenter` has the same 500 block with the conditions flipped. I'm removing the 403 and 500 cases from the partner switch and the 500 case from the `MyCarePlanNotesPresenter` switch so that only 200 and 401 drive the view. I'm also updating the `MyCarePlanNotesPresenter` comment so it no longer lists 500.

One consequence needs checking. A 500 that arrives during pagination or refresh no longer stops its spinner from these switches. I need to look at whether `onFailure` or shared handling in the other changed files covers that case. Tests should pin down that a 403 or 500 response triggers no view calls from these presenters, and that 200 and 401 behave exactly as before.